The comments in the video list adapter and the classes around it name methods that don't exist in the code: b(), a(), c(), d(), e(), f_, b_, diff.a(this), paginator.a, com.b.a_2.a_3, d.a.a_2.a, d_2 and the like. Anyone reading them has to guess which real call each one means, and at least one Javadoc link points at a method that probably isn't there. The comments should name the methods, callbacks and library types the code actually uses, so the documentation describing the loading, pagination and binding flow can be trusted and followed.

The adapter presenter has detailed comments on its paging flow. start and refresh reset state and trigger a load. The load reads itemConfig and, when pagination is on, uses the stored cursor. updateEdges replaces the rows and then dispatches the diff. The cursor taken from the last page decides whether everything has been loaded. The behaviour these comments describe is fine. The trouble is the names. The comments say b() where the code's load entry point is onLoadMore(), a() for getItemCount(), c() for isLoading(), d() for hasLoadedAllItems(), and b(int) for getItemViewType(int). They also write diff.a(this) where the code calls diff.dispatchUpdatesTo(this), and paginator.a where it calls setHasMoreDataToLoad. The comment beside the Paginate.with(view, this) call says this implements com.b.a_2.a_3, but the class declaration says com.paginate.Paginate.Callbacks. I don't know why those short names are there, but none of them match anything a reader can search for.

The cause is plain drift between comment and code. The fix is to rewrite each reference using the identifier the code already uses. I can confirm most replacements directly from the lines around them. onLoadMore, isLoading and hasLoadedAllItems are the Paginate.Callbacks methods this class implements. dispatchUpdatesTo and setHasMoreDataToLoad appear right next to the comments that mention them. For the rest I have to reason from context. The e() that clearContent calls once the list is empty is almost certainly notifyDataSetChanged(). viewHolder.e(), read at click time, should be getAdapterPosition(). Before I write that, I still need to look at the click listener body and confirm it really reads the position at click time. The stock observer's "d.a.a_2.a", which receives completion and errors, reads as Timber, and I should check that against its onCompleted and onError.

I could drop the method references and describe behaviour in general terms instead. I don't want to, because these comments are valuable exactly because they say which call sets loading, which clears it, and which one makes hasLoadedAllItems() true. The invariants depend on that precision. One example is that edges are replaced before dispatchUpdatesTo(this), so getItemCount() and bindVideo already see the new list. Another is that paginationEnabled is set only after the paginator exists. A vaguer wording would lose those invariants.

The same drift shows up in the neighbouring files, and they have to change together or the cross-references stay broken. VideoListModule's header, field comment and loadVideos comment use b_, f_, a, d_2.a() and f_2.a(it).a(10).m(). These become onNext, onCompleted, onError, Subscriptions.empty(), and Observable.from(it).take(10).toList(), checked against the actual call chain. The adapter's own loading comment then says setLoading(false) is called from the module's onCompleted, which matches. The empty presenter interface's comment should name MvpPresenter. The members injector's comment should say injectMembers(instance) and the providers' get(). The view binding's comments should say unbind() in all three places.

A few details need care. The {@link #b()} in attachRecyclerView's Javadoc probably doesn't resolve today, so changing it to {@link #onLoadMore()} fixes a real doc link. I have to keep the existing unbalanced parenthesis in that sentence in mind. Where lines get longer, I only rewrap when it's clearly needed, so the edit stays obviously comment-only. I won't touch any statement, condition or call. The text about empty pages storing "" and null cursors after a clearing refresh remains accurate as written.

Since no executable line changes, no behavioural test moves. The useful check is that the Javadoc build resolves every {@link} in these classes without warnings, with the onLoadMore link in particular. A quick search should also turn up no leftover short-form method names in the package's comments. If there's a lint rule for unresolved doc references, running it over this package would keep these comments from drifting again.